Share result events are posted with bare numbers (1, 2, 3) for success, error and cancel across the Sina, WeChat, QQ, SMS and email share paths. Readers have to rely on scattered comments to decode them, and a wrong digit is easy to miss. Each post should state its outcome by name.

In the Sina share helper, the failure callback parses the error with ErrorInfo.parse and posts a ShareOutCallBackEvent with code 2 and info.error. The success path posts code 1 with a null message. Comments elsewhere give the convention: 1 success, 2 error with detail, 3 cancel. Nothing in the code enforces it. SinaCallbackActivity also maps Sina's own errCode (0 success, 1 cancel, 2 fail) onto these different event codes, which is exactly where a mix-up could happen.

I'll replace the literals with named constants SUCCESS, ERROR and CANCEL on ShareOutCallBackEvent, keeping their values at 1, 2 and 3 so subscribers behave the same. I'm not switching to an enum because that would change the constructor signature and every subscriber's comparisons. The same swap applies in SinaCallbackActivity, WXEntryActivity, QQ and ThirdPlatformUtil. The third int argument there is the content type and is not touched. A test should pin the constant values to 1, 2 and 3.